The tree's right-click menu picks its items by comparing the selected node's type against bare numbers like 4, 501, 60101 or 2801. Nobody reading that code can tell which kind of node each branch handles without looking the codes up elsewhere. The same codes are scattered through the result panel, the check-tree renderer and the search panel, so a mistyped number would go unnoticed. I want every place that tests a node type to name the kind of node it means, with the menus, icons and results behaving exactly as they do now.

Today `init()` in the tree popup menu starts from `nodeType = 12` when nothing is selected. Otherwise it reads `Manager.getSelectedNode().getNodeType()` and walks a long if/else chain. That chain compares against 4, 1, 2 and 3, then 5, 501, 60101 and 7, then the other table sub-folders 60102 to 60104. After those come 62 and 602, the paired folder and item codes from 8/801 up to 28/2801, and 12/1201 for constraints. Each branch then calls `setMenu` with the matching menu array, sometimes with an enables array built from the session's sub-data. The logic itself is fine. The problem is that the numbers carry the meaning and nothing in the file says what 60103 or 2301 is.

The root cause is that the node-type codes have no names anywhere that callers use. Every consumer repeats the raw integers. Other places show the same pattern: `ResultPanel` chooses column layouts by type, `CheckTreeCellRenderer` chooses icons, and `SearchDataPanel` labels found objects. I'm replacing the codes in all of them with named constants on `STreeNode`, such as `NODE_SCHEMA`, `NODE_TABLE`, `NODE_TABLE_COLUMNS` and `NODE_OPERATOR_CLASS`. This file therefore needs an import of `com.lorletec.dtsql.gui.tree.STreeNode`. The default in `init()` becomes `NODE_CONSTRAINTS`, and its comment is updated to match.

I considered two alternatives. An enum would be cleaner, but `getNodeType()` returns an int and is compared all over the project. Switching types would ripple into `Info`, the loaders and the sub-data API, which is far more than a readability fix. Turning the chain into a `switch` is tempting, and static final int constants would allow it. But it would reshape hundreds of lines at the same time as renaming, and that makes a behaviour slip harder to spot. Keeping the if/else structure means each condition changes in one place only.

The main risk is mismapping. The folder/item pairs follow an obvious pattern, such as 13 and 1301 for sequences, or 26 and 2601 for aggregates. The odd ones need care. Type 1 is the root, which the constant calls connections, and 2 is a single connection. The table sub-folders 60101, 60102, 60103 and 60104 are columns, indexes, triggers and constraints, and they must not be confused with the schema-level 8, 9 and 12. Views are 62 and 602, not 6 and 601. Each constant has to equal the literal it replaces, or a menu silently stops appearing for that node.

Some numbers in this method are not branch conditions, and I am leaving them as they are for now. They include the level argument to `NewNodeTools.getNodeName(..., 5)` and the arguments to `isNodeCreateEnabled(8)`, `(62)`, `(11)` and similar calls. The schema comment's mention of "node type 4" is also unchanged. Whether those arguments are the same codes, and should use the same names, still needs a look at `DbSubData` and `NewNodeTools` before I touch them.

A test should pin down the constant values themselves. It should assert that each `STreeNode.NODE_*` equals the code it replaced, for example `NODE_TABLE` is 501, `NODE_TABLE_TRIGGERS` is 60103 and `NODE_CONSTRAINTS` is 12. Beyond that, a check that `init()` picks the same menu array for a representative node of each type would catch a swapped name. The null-selection case should still fall into the constraints branch.